The "instrument" flavor name is typed out as a literal string in several places, including the title check in MainActivity and the tuning lookups in AppData. A typo or rename in any one of them would quietly switch that screen to the non-instrument branch. All of these checks should share one definition of the flavor name.

Today MainActivity decides how to build the tuning title by testing appData.getFlavor() == "instrument". In the instrument flavor it shows the instrument name, a colon and the tuning style name; otherwise it takes the other branch. AppData does the same literal check in getTuningStyle, setTuningStyle and getTuningStylesList. Because each site spells the value separately, nothing ties them together. The fix is to refer to a single shared constant, FlavorData.INSTRUMENT, from every site, and to add its import here. I will leave the comparison operator and both title branches as they are, so only where the value comes from changes.

The same cleanup is moving other inline literals elsewhere into AppData constants, such as the counter field name and the store link, so this fits that pattern. Every flavor check in AppData has to switch over at the same time, or the title and the tuning list could disagree. One thing still needs a look: == on strings compares references, so it matters how the flavor value is assigned. A test should set the instrument flavor and check that the title starts with the instrument name. It should also set another flavor and check that the title uses the other format.